Our text helpers are split across two names: StringUtils2 holds most of them, and StringUtils is only a thin subclass that adds join. Callers import either one, which is confusing. I want a single StringUtils that every caller uses, with unchanged behaviour.

Today onVerifyClick in BankcardManageFragment passes the card result's H5 URL and "tmRedirectUrl" to StringUtils2.resolveUrl. It builds a route from the result, starts it, and then dismisses the dialog. StringUtils only extends StringUtils2 to add join. Because static methods can be reached through the subclass name, I could simply repoint the imports and leave the inheritance alone. That would still leave two names for one set of helpers. So I am moving the helpers into StringUtils itself, then switching this fragment and the other callers over: the change-card use case, event tracking, the password, login and auth-code screens, and SUIButton.

The risk is a helper that changes or goes missing during the move. resolveUrl in particular still needs a look, because the change-card use case calls buildUrl instead. I also need to check whether anything else still refers to StringUtils2. A test should confirm that onVerifyClick routes to the same resolved URL as before and still dismisses the dialog.